The address search screen for new-to-bank applications no longer builds against the current shared infrastructure. The session listener factory, the Rx subscribe helper, the analytics property on the base activity, the generated search-address component builder and `BaseItem`, which is generic now, have all moved or changed shape. The screen has to compile and behave as before on top of those APIs. That means the same session handling, the same "address_search" screen-view event keyed by application type, and the same injection of the address editor. Sibling NTB activities are being brought in line in the same way.

Right now the activity imports `subscribeBy` from `app.rx` and calls `createSessionListener(this)`. It tracks the screen view through `analytics.track`, and it casts the "emptySearchSuggestionItem" extra to a raw `BaseItem`. It injects through `SearchAddressComponent.builder().appComponent(...).addressEditor(...).build().inject(this)`. Every one of these points at an API that has since changed.

I want each call site to match its new signature with no change in behaviour. `subscribeBy` should come from `io.reactivex.rxkotlin`. The session listener factory no longer takes the activity, which the NTB application activity now also uses in its lambda form. The analytics field is now `mAnalytics`, and screen views go through `trackScreenView`, the same as in ChooseProductTypeActivity. The component builder exposes `setDependencies` and `setModule` and has an `injectSearchAddressActivity` entry point. I'll still pass the same `AddressEditor` arguments. `BaseItem` now takes two type parameters, so I cast with star projections. I could make up concrete type arguments, but star projections keep the safe `as?` behaviour on an unknown serialized extra without claiming a type I can't check. The null-or-wrong-type case still gives null.

The presenter stays lazy, so it is still first touched in onPause or onResume. `fetchAddressOnly` still defaults to false when extras are missing. I still need to confirm that the new `createSessionListener()` with no arguments behaves like the old one when no active-flow check is given. A test should check that `observeLocalState` sends a screen view named from "address_search" plus the application type, and that injection fills the activity's dependencies.